The request builder that every API class uses is moving to a new set of method names, and the SSO logout calls still use the old ones. Both SSO calls, logout and confirm-logout, need to move over so they keep working. Each must still go to the SSO host as a POST, on its own unversioned path, and return a simple response.

Right now `SsoApi.logout()` and `confirmLogout()` each build a `NetParams` by chaining `host(ServiceConfig.getSsoHost())`, `rootPath()`, `path(...)`, `.post()` and `responseType(DataTypes.SimpleResponse.class)`. The builder is being renamed across the network layer. `UserApi` and `ShareLinkApi` are moving to `setApi`, `setBaseUrl` and `setResultType`. For SSO, `rootPath()` has the counterpart `noVersion()`. If this class is left alone it will no longer compile against the renamed builder. So I map each call one-to-one and keep the arguments exactly as they are. That means the paths stay "sso/api/logout" and "sso/api/confirm_logout", with no leading slash. The class comment names `rootPath()`, so it has to say `noVersion()` instead. Otherwise it describes a method that no longer exists.

The detail that matters here is the slash. The API-host calls write their paths with a leading "/". The SSO paths do not, and the comment calls this out on purpose. I am not going to normalise it, because I am not sure how `noVersion()` joins host and path. I should check that `noVersion()` still drops the version segment the way `rootPath()` did.

A test should pin three things: both calls go to the SSO host, they POST to the exact unversioned path, and they decode into `SimpleResponse`. One option is the new stub-server session setup, if it can serve the SSO routes. Other API classes still on the old names need the same migration before anything builds.